When a reusable response is returned to the connection pool under a request equal to one that already has an idle response, the earlier response is dropped from the pool but its connection stays open. Stale idle connections should always be closed. Idle-timeout closes must act only on responses that are still pooled.

Today, when a reusable response is released, it goes into idleResponses keyed by its request, and a delayed message with what 0 and the response as obj is scheduled for keepAliveMillis later. The map put silently replaces any response already parked under an equal request. That displaced response is no longer reachable through the pool, but its connection is never closed right away. Worse, when its timer fires, CloseHandler removes the entry by request key, so it evicts the newer response and leaves that one unclosed while the newer response's own timer is still pending.

I am capturing the return value of put inside the synchronized block. Outside the lock, if the displaced value is non-null and not the same object, I cancel its pending message with removeMessages(0, displaced) and close it. A close failure is only logged. I keep the close outside the lock so that I/O does not hold the pool monitor. CloseHandler also has to change: under the lock it checks that the map still maps the request to this exact response, removes it only then, and otherwise returns without closing.

A test should release two responses for equal requests. It should assert that the first is closed at once and the second stays pooled until its own timeout. It should also check that re-releasing the same response does not close it.